Across the socket dialogs, starting with the challenge invitation dialog, text sizes are set by calling setTextSize with a bare 0 as the unit argument. This works, but anyone reading the code has to know that 0 means "raw pixels", and it is easy to misread it as a size of zero or to swap in the wrong unit. I want every one of these calls to say plainly that the scaled size is in pixels. The dialogs must look exactly as they do now, with the same fonts, sizes, layout and behaviour.

In ChallengeDialog, the dialog set-up sizes about a dozen TextViews with setTextSize(0, DialogUtils.screenScaler.scaleTextSize(n)). These include the alert title, the inviter name, the message, the two value titles and values, the gems value, and the yes, reject and no buttons. Each call then sets the bold typeface. The first argument is the unit. The 0 means pixels because scaleTextSize probably already returns a value scaled to the screen, so the framework must not scale it again. The code is correct. It just hides what it means behind a magic number.

The cause is readability, not a bug. A bare 0 next to a float size looks like an error and invites someone to "fix" it to sp or dp, which would double-scale every label. I'll use the platform constant TypedValue.COMPLEX_UNIT_PX, which has the same value as 0 in Android, so nothing changes at runtime. That means adding the android.util.TypedValue import to the file.

I considered two other approaches. One was the single-argument setTextSize(float), but that means sp, and the sizes would be scaled a second time. The other was a helper in DialogUtils that sets both size and typeface, since every call site repeats that pair. That would be a larger refactor touching many files' structure, and the goal here is only to make the unit explicit with no change in behaviour. The literal constant keeps each call site recognisable and easy to check against its old form.

I'm keeping the scope tight. The sizes (40, 28, 24, 32) and the setTypeface, setPadding and layout-param lines stay exactly as they are. Only the unit argument changes. I need to catch every setTextSize(0, ...) in this file, including the three buttons near the end, so the file is consistent. A leftover 0 would undercut the point of the change. The same pattern appears in the other socket dialogs (MultiLoginPopupTask and NotEnoughGoldDialog) and in ActivityMessageHandler's buddies alert, so those get the same treatment and their own import where it's missing. ActivityMessageHandler may already import TypedValue, which needs a check.

For edge cases, the compiler won't flag a missed site, because 0 is still a valid int. So a search across the project for setTextSize(0, is the real completeness check. MagicTextView is a TextView subclass, and unless it overrides setTextSize(int, float) with different semantics it behaves the same. That override still needs a look.

There isn't much for a test to pin down beyond "nothing changes". If anything, a test would inflate ChallengeDialog on a fixed screen configuration and check that titleText and the buttons report a getTextSize() equal to scaleTextSize of their nominal sizes, with no extra density factor applied. A screenshot comparison before and after would also do.